Changing a canvas's shipment method overwrites its status and leaves the shipment untouched. Also, the per-order canvas stream does not filter hidden canvases correctly. Shipment updates should change only the shipment, and the stream should return only canvases that are not hidden.

The prepared statement behind __preparedStmtOfUpdateShipmentMethodForCanvas runs "UPDATE canvases SET status=? WHERE uuid == ?". It binds the shipment value into the status column. Every shipment change therefore corrupts the canvas status and never sets shipment_uuid. The fix is to target shipment_uuid. The WHERE clause and the binding order stay as they are, so callers need no change. In getCanvasesForOrderStream the filter reads "(is_hidden == 0 || is_hidden IS NULL)". In SQLite, || is string concatenation, not logical OR, and it binds tighter than the comparisons. The clause therefore compares is_hidden against a concatenated value instead of testing either condition. Replacing || with OR gives the intended meaning: rows where is_hidden is 0 or NULL.

Other queries in this class probably deserve a scan for the same || mistake. Tests should pin down three things. Updating the shipment method sets shipment_uuid and leaves status unchanged. The stream returns a canvas with is_hidden 0 or with NULL for the order. It excludes canvases with is_hidden 1.